The app info accessor the launcher uses for an app's label and icon is being renamed so that it clearly returns the activity's info, alongside the move from label renderers to tile designers. The background task that builds each app tile still calls the old accessor, so it must follow the rename. Tiles should keep showing the same label and icon as before.

Today the run method of AppIconTask asks owner.appInfo.getInfo() for three things: the label through loadLabel, the drawable through loadIcon, and, in the BitmapDrawable branch, the icon a second time to pass its bitmap to the renderer from layout.createTileDesigner(). The accessor on AppInfo is becoming getActivityInfo(), and AppIconSource is being moved to it as well. So every call here needs to switch to the new name. Nothing else in the method should change: the instanceof branch, the ARGB_8888 fallback for non-bitmap drawables and the renderer choice stay as they are.

I could also reuse the drawable I already loaded in the bitmap branch instead of calling loadIcon again. That would be tidier, but it is a separate change, so I am only swapping the accessor here. I still need to check that no other caller of getInfo() is left, or the build breaks. A test should confirm that a tile built by this task gets the activity's label and icon through both the BitmapDrawable path and the fallback path, and that it goes through whatever designer createTileDesigner returns.